The key-down routing that finds the active ContentTabsFragment reads it from a result holder through an explicit cast. The back-press routing does the same. The holder's type should guarantee what it contains, so a wrong type fails at compile time, not at runtime.

Right now the key routing calls CompatKt.findFragment with ClickFragmentFilter and a ClickFragmentConsumer that writes each match into cls. Because every match overwrites the holder, the last match found wins. The code then casts cls.element to ContentTabsFragment, takes getCurrentFragment(), and hands onKeyDown(keyCode, event) to it if it is a KeyInterceptor. The cast is there probably because the holder's element is declared loosely. That leaves type safety to a runtime check. The consumer could store something else and the failure would only show as a ClassCastException.

I want the holder declared with ContentTabsFragment as its element type, and the consumer's declaration may need to change to match. I still need to check both. Once they are typed, the plain assignment compiles and the cast can go. I prefer this to keeping the cast and adding an instanceof guard, because that would only move the problem to a different runtime check. The same edit is needed in the back-press routing of BackPressInterceptor, which has the identical pattern.

Behaviour should not change. When nothing matches, element stays null and the existing null check still skips delegation. Tests should cover three things. First, with no match there is no delegation. Second, when the current fragment is a KeyInterceptor, it receives onKeyDown with the same keyCode and event. Third, when several subtrees match, the last one is used.